Tidy the naming and documentation in the create-project fragment, and in a few neighbouring classes, without changing behaviour. Several methods store the host Activity in a local variable named exactly like its class, BaseDeDatos, so the code reads like static calls on the type. The Javadoc for the folder-image id base sits above the wrong field, so tools attach it to the root view instead. Nearby code has misspelled locals (ruraArchivo, existoCreacion), a list initialised twice, and a vague `i` for a view id. This matters because it confuses readers and invites mistakes.

In FragmentoCrearProyecto, recuperaConfiguracion, llamaCrearTabla, regresa and onOptionsItemSelected each cast getActivity() into a local declared as `BaseDeDatos BaseDeDatos`. Java accepts this, but afterwards every `BaseDeDatos.fijaColorLetra(...)`, `BaseDeDatos.setDirectorioActual(...)` or `BaseDeDatos.crearArchivoInterno()` looks like a static call on the class. A reader has to work out that these are instance calls on the cast Activity. The fix is to rename the local to lower camel case, baseDeDatos, in all four methods. The cast and each call keep their order, so behaviour does not change. A host Activity that is not a BaseDeDatos still throws ClassCastException, exactly as the comment in recuperaConfiguracion says.

The block comment explaining that the image for carpetas.get(i) gets id idBtn + i, and that onClick subtracts idBtn to get i back, is a Javadoc comment. It sits directly above viewPrincipalFragmentoCrearProyecto, so Javadoc and IDE hovers attach it to the root view field, which it has nothing to do with. I will move it, unchanged, to just above `private int idBtn = 100000;`. It then documents the field it describes. I considered deleting it, but it explains the id arithmetic that onClick depends on, which is worth keeping next to the number.

I could have removed the locals and cast getActivity() inline at each call. onOptionsItemSelected makes up to two calls on the Activity per selection, though, counting crearArchivoInterno at the end, so a single local remains clearer. A shared helper method for the cast is possible too, but that adds a new name for a pure cleanup. Renaming keeps the structure every method already uses.

The same kind of cleanup belongs in nearby classes. In ClaseGuardaArchivo, the file path local is spelled ruraArchivo. It is used in the construction of ComprobacionExistenciaArchivoYCarpeta and in GuardaArchivo, so I rename it to rutaArchivo at all three places, matching rutaCarpeta. In FragmentoNuevaTabla, the boolean existoCreacion becomes exitoCreacion, in line with getExitoCreacion. In ElementosArchivosCarpetas, iniciaVariables assigns listaCarpetas twice, so the second assignment goes. Only listaArchivos is assigned between the two assignments, so removing it changes nothing. In DatosDeLaTabla, onClick holds the view id in `i`, and I rename it to `id` in every comparison with R.id.btnAtras, btnAdelante, btnBuscar, btnNuevo, btnModificar, btnGuardar and btnEliminar. I need to check that no other `id` is already in scope in that method, and that no branch misses the rename, since a leftover `i` would fail to compile rather than change behaviour.

For edge cases, onOptionsItemSelected still calls crearArchivoInterno for every selected item and still returns true. The stored size strings stay "20", "40", "60" and "80", and the colour keys stay the same. llamaCrearTabla still builds directorioActual from the folder and the typed name without the ".vbd" extension. It still sets that path on the Activity before calling setFragmentoNuevaTabla. None of the renamed identifiers are fields or public API, so no other class should need changes. A project-wide search for the old names is still worth doing.

Since this is a pure refactor, a test should pin down behaviour that must not move. Picking each colour or size menu item should store the same string through fijaColorLetra or fijaTamanoLetra and trigger crearArchivoInterno. Creating a table should hand the Activity the folder path joined with the typed name, before the fragment switches. The ClaseGuardaArchivo flow should still create the folder and then the empty file with the extension, and report "SI" only when both succeed.